Every adapter that looks up row views through ViewFindUtils.hold has to cast the result by hand, such as (TextView) or (ImageView). This is repeated boilerplate across many list adapters and adds noise. View lookups should give back the declared view type directly, with no casts at the call sites.

In InterDefaultAdapter's getView, the row is inflated from item_inter_default_list when needed. Then subject, status and date are each fetched with ViewFindUtils.hold and cast to TextView before use. The same pattern appears in many other adapters. The casts are there because the call site does not get the type it needs, so each one repeats the declared type. The fix I want is for hold to infer its return type from the assignment, probably through a type parameter bounded by View. That helper change still needs a look. Once it is in, the casts in this adapter and the others can go, and the rest of getView stays as it is.

The behaviour does not change. A wrong view type still fails with a ClassCastException, only now the cast happens implicitly at the assignment rather than visibly. Any call site that uses the result without assigning it, such as chaining a call or passing it to an overloaded method, may fail to infer the type. Those places would need a type witness or a kept cast, so I should search for them. The main check is that every adapter compiles without casts and still binds its rows correctly.